The group and user editor wrappers each carry a private wasSaved flag. It is set to true after a save and reset to false when fresh state is created, but nothing ever reads it. That dead state misleads anyone maintaining the save logic and triggers unused-field warnings. It should go, with save behaviour unchanged.

In GroupWrapper, wasSaved is a private boolean. The save method sets it to true after calling saveGroup, setSavedGroupSettings and setOriginalObject. The block that lazily creates dirtyGroup sets it back to false. UserWrapper has the same pattern: checkPossibleGroups clears it when it first allocates possibleGroups, and doSave sets it after commit and setOriginalObject. Since the field is private, any reader would have to be inside these classes, and I find no read of it in either. It is write-only state. Anything that needs to know whether a save happened already learns it from fireModelObjectChanged with code 3.

I'm removing the field and every assignment to it in both wrappers, and leaving the surrounding statements exactly as they are. That means the save call, the original-object reset, the event firing and the lazy creation of dirtyGroup and possibleGroups all stay. I'll do one last search in each class to confirm nothing reads wasSaved. No new tests are needed. The existing save paths should still fire the change event and reset the original object as before.